On the ATTAR decision screen, the check for whether SABA has taken over a role is made against SABA's own role instead of ATTAR's. So when SABA has taken the ATTAR role, the screen shows the wrong player and can apply the ILLUSIONIST hostage block when it should not. The screen should reflect who actually holds the ATTAR role.

In AttarDecideScreen, two places ask RegularJob.isSabaTakeRole(RoleID.SABA). One picks which player NewSamplePlayerItem shows: the SABA player or the ATTAR holder. The other guards the ForbiddenShape branch together with isInHostageByIllusionist(RoleID.ATTAR). The question this screen needs answered is whether SABA has taken the ATTAR role, so the argument should be RoleID.ATTAR. Passing SABA asks about SABA's own role, which probably answers nothing useful here. As a result, the displayed player and the hostage gate don't follow the actual takeover.

The fix is to pass RoleID.ATTAR in both calls and in the comment that describes the display choice. That keeps the existing structure: SABA is shown when the takeover holds, and the hostage branch is skipped in that case. I'm not changing isSabaTakeRole itself, because other screens probably rely on its role parameter. Tests should pin down two cases. First, when SABA has taken ATTAR, the SABA player appears and an ILLUSIONIST hostage on ATTAR does not show ForbiddenShape. Second, without a takeover, the ATTAR holder appears and the hostage block still applies.